When a chat item is opened in the middle container, its name does not appear in the header, and the main focus area state does not hold the selected item's name. The chat's name should show there and be recorded, as it is for the item's icon.

In the CHAT branch of QueryViewModel, the code sets the icon on middleContainerView, mirrors the icon into TemporaryStorageViewModel with setMainFocusAreaSelectedItemImage, sets the item type to "NOTE", and then builds the default action button. It never sets the item name, in either place. The middle container probably keeps showing whatever name was there before, or nothing, and anything that reads the main focus area's selected name gets a stale value. The fix is to take data.getItemName() and pass it to both middleContainerView.setItemName and TemporaryStorageViewModel.setMainFocusAreaSelectedItemName, next to the icon calls.

I'm keeping the view and the temporary storage in step, the same way the image is handled, so the UI and the stored state can't drift apart. Other item-type branches probably already set the name this way, and that's worth checking for consistency. A null name from data is possible, so I need to see how setItemName handles it. A test should open a chat and assert that both the container's name and the stored focus-area name equal the chat's name, including after switching from another item.